Several test classes each carry their own copies of the same helpers. There is a way to reach the app's database, to count rows, to start CoreService for a sync, and to let the main looper's clock run so that Picasso delivers its images. These copies have drifted apart. One opens the database by name, another goes through DatabaseHandler. Only one test class cancels the service's timer after the test. Picasso waits are hand-rolled with their own clock steps. The wanted outcome is one shared, consistent set of these utilities in the common test base, so that every test syncs, queries and waits the same way and cleans up after itself.

At present StudentSearchTest opens "somanet_attendance_app_db" directly to read a student's card. Its sync helper sets sync_interval to 3600 and builds CoreService, but it keeps no handle on the service, so that service's timer is never cancelled. It also has its own waitWithClock, which idles the main looper for 250 ms per loop because plain waitFor only calls idle() and never moves the clock, and Picasso hands images over after a delay. AttendanceTest inlines the same clock trick. SyncMarksTest keeps a private db() through DatabaseHandler, a count helper, a service field and an @After that cancels the timer. OfflinePaymentActivityTest has yet another db() and count. The cause is simply duplication without a common home.

I'll move all of this into AppTestCase. waitFor will idle the main looper for 20 ms each pass rather than calling bare idle(), so time advances as it does on a device and Picasso waits need nothing special. startSync will set the long interval and build CoreService with an explicit Intent instead of the home activity's next started service. It will keep the service in a static field, and an @After stopSync will cancel its timer and clear the field. db() and count will live in the base too, with syncAgain sending the sync broadcast. In this file, localCard uses the shared db(), and sync calls startSync and then waits for student 6's card. I'm keeping localCard's catch of RuntimeException, since tb_student may not exist before the first sync.

Edge cases: stopSync has to tolerate tests that never sync, hence the null check. SyncMarksTest used to pass the home activity, and those callers now take no argument. Callers of count that relied on the old "no table yet returns 0" behaviour in OfflinePaymentActivityTest need a look. Tests should still see Jane Ann's photo load at width 64, and the sync tests should pass unchanged.